The test helper class App has two overlapping sets of seeding helpers. Some tests write partners and events through Context-taking partner/event shortcuts. Others use a partner helper that returns the DTO and an event helper that takes a DateIntDTO and int times. A third helper, confirm, duplicates the dialog answer helper. The helpers should be collapsed into one way of seeding partners and events, so that every test uses the same path and events are stored as the app itself saves them.

Right now App.partner(Context, name, gender) writes straight through SQLiteWPartner and hands back only the id. App.event(Context, date, ids...) fills an empty EventDTO with only a date and a partner list. A second App.event(DateIntDTO, from, to, partners...) builds an event "as EventActivity saves one". Two ways of seeding an event means the tests can disagree about what a stored event looks like. I am replacing both event helpers with a single one that takes a dd/MM/yyyy date, a title (null for the default), HHmm from and to times (or null), and partner ids, and enters the event as the app saves it. The Context-based partner helper goes away too, and callers use App.partner(name, gender).getIdPartner().

In this statistics-line test, each call becomes App.event(date, null, null, null, ids...). The dates that cross the month and year ends, including the two events on 31/12/2025, must keep grouping the same way. The other callers need the same update: StatisticsFragmentManagerTest, ValidatorPartnerTest and PartnerActivityTest. The DateIntDTO callers pass getToday().toString(), which probably yields dd/MM/yyyy, so that format is worth checking. Calls to App.confirm() become App.answer(DialogInterface.BUTTON_POSITIVE).